When a push message arrives that the app can't decrypt because its push key is lost, push stays broken. The app already routes such a message toward a push-service restore, but nothing in the logged-in session carries that restore out. Push stays off and the user gets no further notifications. What's wanted is that once the user is logged in, the app orders push again at the bank with a new push key, and push is back on. If the bank can't be reached, push should be turned off and the user told through a system notification.

Today the app component's map from flow-input class to flow runner provider is built with a capacity of 14 and holds the existing flows: the overview, plugin support, search, payment request, the virtual assistant and the rest. The push handling hands a lost-key message to the restore as a flow keyed by app.factories.search.NoInput, and no entry in that map covers NoInput. The event bus is built from the map through EventBusFactory, so the flow probably finds no runner and the restore never starts. The logged-in session's plugin list ends with widgetConfigurationPlugin() and onboardingPlugin(). It has no plugin that could perform the restore even if the flow reached the session.

Two pieces are therefore missing. The first is a runner for NoInput in the flow map, with the builder's capacity raised to 15 to match the extra entry. The second is a session plugin the flow can land on. RestorePushServiceUseCase's flow goes through the root's current authentication state, and on the authenticated side it expects a node that observes RouteScreen. So the restore belongs in the logged-in session's plugin list and should not be triggered directly from the push service. It needs the PluginHost listener that RestorePushServiceComponentImpl.Builder demands, and that listener exists only inside the session. I add restorePushServicePlugin() after the onboarding plugin and build it on demand, as the widget and onboarding plugins are built.

The plugin wraps RestorePushServiceComponentImpl.Builder in the feature and builder types the session expects. It passes in the push repository, a notification handler from AppSessionFactory with a NotificationChannelConfigurator, the restore notifier provider, the analytics tracker and the view manager. The component's interactor is where the "bank unreachable" path lives: it turns push off and notifies the user. Wiring the notifier and notification handler correctly therefore matters as much as the happy path.

The activation stream is the subtle part. It comes from SearchInteractorFactory over the push repository, the crypto service, a ServiceOrderingRepository, and a stream of the mobile app id. That id comes from the same repository's observeMobileAppId(), followed by J(), whose exact meaning is unclear; it probably reduces the id to a single value. Both uses must share one repository instance, so I create it once per activation inside the lambda and capture it in both places. I don't call the provider twice. The repository itself is composed from the backend Retrofit's ServiceOrderingApi, the system push message repository, crypto, the device repository, Moshi and a page cache over app preferences. The raw casts to f50.a_2 and StreamProvider are needed for the generic mismatches the builder's signature imposes. I keep them local, with unchecked and rawtypes suppressed.

Elsewhere, RestorePushServiceUseCase's FlowRunner generics need to line up with the three-parameter FlowRunner<?, ?, ?> the map holds. The new component interface and its hand-written implementation also have to exist. I should check that the flow's input registered here really is app.factories.search.NoInput. It also needs a look whether NoArgInteractorFactory.create() yields the runner the push handling expects.

A test should go end to end. Log in and register the device. Encrypt a payload under a push key, then delete that key and set push to DISABLED. Deliver the message through PushMessageListenerService. Then wait until the push state is ENABLED and assert that a new public key exists under the same alias. The failure path, where the bank is unreachable and the notification is shown, deserves its own test later.